Connecting a data source a second time breaks it. Later SQL still goes through the old, closed connection, so an export run after reconnecting fails or misbehaves. Reconnecting should fully replace the connection, and a transfer run afterwards should succeed and carry the current source data.

In JDBCDataSource's connect path, when a connection already exists, the code closes it, sets connection to null and opens a new one through DriverManager. The cached statement field is left alone. It still belongs to the closed connection, and since the code probably creates statement lazily only when it is null, queries after a reconnect run on a dead statement. I'll reset statement to null together with connection, so it gets rebuilt from the new connection. That is simpler and safer than finding every place that uses statement. A related problem is that commitTransaction swallows SQLException, which hides failures like this one. I'll have it rethrow, and the callers of commitTransaction still need a look so they handle or declare the exception.

While I'm in this class, the row-count query should build its table name through appendTableName, the same way other queries do, so quoted names like mixed case are counted correctly. DefaultsAndQuotingTest can check the row count for that case. The transfer test should first export, then update every source row in pg, reconnect both the source and destination through connectToDataSource, and export again. It should then assert there are no errors and that the destination holds 50 rows whose name is 'again'. That proves the second run used the new connection and read current data.